PayNowLedgerPresenter no longer compiles against the updated lifecycle-provider interface and the stricter nullable typing of the ledger request observable. It needs to build again and keep its lifecycle binding and page loading working as they do today.

The presenter already keeps a lifecycleSubject and offers bindUntilEvent through RxLifecycle. The provider interface it implements probably now also requires lifecycle() and bindToLifecycle(), so the class fails to compile. I expose the subject through hide(), so callers cannot push events into it, and I build bindToLifecycle with RxLifecycle.bind on the same subject. That keeps every binding path tied to one event source and avoids adding a second subject.

In loadLedger the observable is subscribed with onSubscribe. That subscriber now expects responses whose CollectionContainer of PayNowLedgerItem is nullable, which matches the nullable typing used elsewhere, for example in the viewing tracker presenter. I cast the observable to Observable<Response<CollectionContainer<PayNowLedgerItem>?>> and suppress the unchecked warning. Widening to nullable is sound at runtime. A test should check that page results and errors still reach onCompletion and onPageLoadError, and that subscriptions end on the lifecycle event.